In the dating footprints list, each visitor's row seems to carry its own loading spinner and "no more" word, when only the list footer should say the list has ended. Rows should show just the visitor, and the footer alone should end the list, so users do not see spinners and end markers scattered through the list.

The test theFootprintsEndWithTheFootersWord logs in as 阿杰, waits for the adapter to hold 3 items, and scrolls to position 2. It then takes the first view with id tv_footer_nomore and checks that 小林 and 没有更多 appear and that this view has height. If the row layout probably includes a copy of the footer's views, that lookup can return a hidden copy inside a row. The test also only asks whether the word is present somewhere, so it cannot catch rows that show a spinner or the end word themselves. The row layout probably needs its footer pieces removed. That is outside this file, so it still needs checking.

To pin the behaviour down, I restrict the footer lookup to views that are shown. I then assert that no ProgressBar in the list is shown. I also assert that the footer's parent is not the parent of avatar_item_dating_footprint, so the end word cannot sit inside a visitor's row. I update the doc comment to state the new rule. It still says that with no footprints the page is empty and has no footer.